The window test suite says it covers windows only, but it also exercises frames, frame groups, execScript and page history, and it never checks how a page URL given to md.openWin or md.openFrame becomes a loadable URL. Nothing pins down how absolute http, https and file URLs, wgt:// and fs:// forms, relative paths with "./" or "../", or a missing current page are resolved. A regression there would break page loading across the app without any test noticing. The suite should cover these URL forms and describe its real scope. The frame group test should also be cleaned up.

Every window and frame test in WindowJobsTest goes through the driver, with strings like "page1.html" or "frame1.html". So URL resolution is tested only indirectly, and only for the plain relative case against the widget root. The forms that MDWebPathUtil.getUrlNativePath has to handle are never checked on their own: absolute URLs, the wgt:// and fs:// schemes, paths relative to a page inside a subfolder, and the case with no current page. If one of them regresses, the existing assertions on "file:///android_asset/widget/..." would still pass.

I want one focused test that calls getUrlNativePath directly instead of opening more windows through AppDriver. A direct call needs no webviews, pages or scripts. Each assertion then says exactly which input maps to which output, so a failure points at the resolver and not at window plumbing. For the current page I'll use a file in a subfolder, "sub/p1.html", with a query and a fragment attached. That way the test shows relative resolution uses the page's folder, and that "?x=1#top" does not leak into the result.

These are the expectations I'll pin down:
- http, https and file URLs come back unchanged.
- "wgt://a/b.html" maps under "file:///android_asset/widget/".
- "fs://d/b.html" maps to "file://" plus MDFileUtil.getAppSdcardPath() plus the path. I build this from the util rather than hard-coding the sdcard location, so the test doesn't depend on the environment.
- "p2.html" and "./p2.html" both resolve to the page's own folder.
- "../p3.html" climbs back to the widget root.
- With a null current page, a bare name resolves against the widget root.

The null case matters because a window opened before any page has loaded has no current URL to resolve against.

The class comment now claims "Windows" only, which is misleading once this test is added, since the class already covers frames, frame groups, execScript and history too. I'll widen it to name those, plus the page URL forms they depend on. The new test needs MDFileUtil and MDWebPathUtil imported.

While I'm in the frame group test, I'll tidy two things. First, it looks up `MDWindow root` and never uses it. Second, it reads the pager through an instanceof guard that falls back to null. A null pager would only fail later, as a NullPointerException on getVisibility, which hides the real problem. A plain cast to View states the assumption directly: the frame's browser sits inside a View parent. If its parent is some other kind of ViewParent, the cast fails at the point where the assumption breaks. The setFrameGroupAttr hidden/visible assertions themselves stay as they are.